The FAQ bottom sheet has drifted out of line with the rest of the app's theming and icon code. Each expandable FAQ item reads its colours from a composition local that is not the app's colour scheme. The sheet's drag handle, title and subtitle use dimension and text-style tokens that no longer match the design tokens the other top-up screens use. Several FAQ icons are taken from shared cached fields without matching the type that FAQ entries expect. The FAQ sheet should build cleanly, take its colours from the app colour scheme, and use the standard spacing and headline tokens.

The FAQ list is built from FaqEntry objects. Each pairs a question string, an answer string and an Icon. Most icons are built lazily into static caches on TopUpScreens, AppScreens, ComposeComponents and ComposeHelpers, then read straight back into local Icon variables. Some of those caches, such as TopUpScreens.cachedIconD, are declared with the type g, not Icon. Assigning them directly to an Icon local does not line up. The same goes for the value from TopUpScreens.getFilledLock() and for AppScreens.cachedIconC. I want explicit casts at those three reads. They make the intended type clear, and I do not have to retype the shared cache fields that other screens also read. Before I rely on the casts, I still need to check that the builders behind those caches really produce Icon instances, because a wrong assumption would only show up at runtime when the FAQ opens.

The more visible problem is in the per-item composable. Under the skip check on the change flags, it gets its AppColors by calling composer.consume(FlowSource.local) and casting the result. That key is not the colour-scheme local. So either the cast fails or the item picks up whatever default that local holds, not the active theme. The fix is to consume ColorSchemeFactory.colorSchemeKey, which is where the theme's AppColors actually live. Each item's remembered expanded flag is unaffected, since it is keyed per item and starts collapsed.

In the sheet body, the drag handle is padded with currentDimensions(composer).handleWidth and handleHeight. The title uses currentTextStyles(composer).titleStyle, and the subtitle is offset with spacingXxs. I want the handle to use spacingXl horizontally and spacing4 vertically, the title to derive from the headline style (still forced to FontWeight.medium), and the subtitle offset to use spacing4. I could add back dedicated handle tokens, but the rest of the top-up screens seem to work from the general spacing scale. Keeping the FAQ sheet on that scale avoids one-off tokens that are easy to let rot again. I still need to confirm the rendered sizes look right on a device.

The restart block at the end of the sheet composable builds a ThemeLambda from the supplier, modifier3 and the original flags i. The ThemeLambda constructor probably expects app.modifier.Modifier3 specifically, so I will cast modifier3 to that type when building it. Re-runs then recompute their change bits from i as before.

Outside this file, TopUpScreens is gaining a cachedClose field typed as vector.Icon, alongside the existing g-typed caches. That probably belongs to a close affordance elsewhere and is not read here, but it is worth checking that nothing in the FAQ sheet was meant to use it. I should also search for other callers that consume FlowSource.local expecting AppColors, since they likely have the same theme bug.

For tests, I would like a UI test that renders the FAQ sheet under a non-default colour scheme. It should assert that the item text and background follow that scheme, and that expanding one item leaves the others collapsed. A smoke check that all FAQ entries render with their icons would catch a bad cast, and a screenshot test would confirm the handle, headline and subtitle spacing.